The area-code cache in LoginSpStore uses the unclear names getString2, putString2 and getSharedPreferences2, and the getter's default parameter is just called "value". Give these accessors plain, readable names so every login and account screen reads clearly, while the cached area code keeps behaving exactly as it does now.

LoginSpStore wraps one SharedPreferences file, "account_x_sp_file". getString2 reads a key with a fallback, and putString2 writes with apply(). The "2" suffix means nothing, and naming the fallback "value" is misleading next to putString2's real value. I want getString, putString and a private getSharedPreferences, and I want the fallback renamed to defaultValue in both the signature and the doc comment. This is only a rename. The file name, the key "cache_key_mobile_area_code" and the apply() semantics do not change, so data users already have cached still loads.

Every caller has to move in the same step, because the old names go away and I am not keeping deprecated aliases. That covers ChangePasswordFragment (through CACHE_KEY_MOBILE_AREA_CODE), BindMobileSmsFragment, SmsLoginFragment, ChangeMobileFragment, PasswordLoginFragment and the comment in putString that refers to the getter. Any other callers still need a search. AreaCodeAndWebAuthTest should keep asserting that picking "+852" ends up in the cache, now read back through getString.